The resend countdown on the verification screen shows the wrong time once a minute or more remains. At 60000 ms it shows "01:60" rather than "01:00", because the seconds field counts the whole remaining time. It should read as ordinary minutes and seconds so users see a sensible timer.

In formatCountdown, I pass TimeUnit.MILLISECONDS.toMinutes(it) and TimeUnit.MILLISECONDS.toSeconds(it) into "%02d:%02d". Both values come from the full remaining time. Below a minute this looks fine, for example 45000 ms gives "00:45". Once a minute or more is left, the seconds field carries the full total, so 60000 ms becomes "01:60". The fix is to wrap the seconds with % 60 and leave the minutes as they are. That is the smallest change that turns the text into a real mm:ss reading. The null case still returns an empty string through orEmpty, and I also need to update the KDoc, since it currently describes the old behaviour.

A test should pin the boundary. It should let the first countdown run out, tap "Kirim ulang", and then expect the new code's text to read "Kirim ulang kode dalam 01:00 detik". It would also be worth checking 59000 ms → "00:59" to cover the case below the boundary.